The entry summary side menu binding takes the profile confirm entity through a setter and field called by the generic name "entity". Other bindings in the project name their variables after what they hold. This one should name the profile entity variable the same way. Callers that set it through setVariable with id 47 must keep working, and the change must not alter when views are refreshed.

Right now `setVariable` sends id 47 to `setEntity`. That setter stores a `ProfileConfirmViewEntity` in `mEntity` and ORs bit 0x4 into `dirtyFlags`. `executeBindings` then reads `mEntity` into a local `entity` and masks with 0x14 to decide whether to recompute the entity-derived strings. This change renames the variable to a profile-specific name: the setter becomes `setProfileEntity` and the field becomes `mProfileEntity`. The setter is marked `@Override`, so the abstract parent binding probably declares `setEntity` and a bindable `mEntity`. Those declarations have to be renamed in the same step or this class won't compile. The layout XML variable name and any fragment that calls `setEntity` directly also still need a look.

I keep the dirty-flag logic exactly as it is. Bit 0x4, the 0x14 mask and the 0x1b LiveData mask stay the same, so only the identifiers change. I also keep the local `entity` in `executeBindings` so that nothing below it has to be touched. The only comment that changes is the one naming the setter. A test should check two things. First, `setVariable(47, entity)` should return true and store the value in the renamed field. Second, setting only the profile entity should recompute the 0x14 block while leaving the LiveData block untouched, just as before.